The transaction share binding does not compile. Its constructor runs view mapping and type casts before calling the parent constructor. It also uses an older data binding base class. Its lifecycle methods have the wrong names: the method that clears pending flags is named like the one that marks everything dirty. I want it to build, use the current base class, and follow the same binding lifecycle naming as the other generated bindings.

Today the TransactionShareBinding constructor calls BaseDataBinding.mapBindings with 25 slots and casts a couple dozen views before it calls super(view, 0, null). Java only accepts super as the first statement, so this cannot compile. The names are also mismatched. invalidateAll actually resets dirtyFlags to 0 without binding anything, which is executeBindings behaviour. markDirty sets dirtyFlags to 1 and requests a rebind, which is what invalidateAll should do. The constructor calls markDirty after setting -1, so the pending value ends up as 1.

The view array is needed before the parent constructor runs, and some sibling bindings pass mapped views straight into super. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped array. This is simpler than a static factory and leaves callers unchanged. I rename invalidateAll to executeBindings and markDirty to invalidateAll, and the constructor then calls invalidateAll. The mapping call moves to BaseBinding, and the old import goes. The confirmation, beneficiary item, top bar and PIN currency bindings need the same treatment. In the PIN currency binding, the call to the included pinView's markDirty must also be renamed. With the reorder, the casts here now run after the base constructor, so the comment saying otherwise needs a look.

A test should check three things. After construction, dirtyFlags is 1 and a rebind is pending. executeBindings brings the flags back to 0. A layout whose element types differ still fails at construction with ClassCastException.